On the investigation list, searching for a test after loading more pages goes wrong. The search keeps asking for the current page number instead of page 1, and an empty result still counts as the end of paging, so "Data not found" never appears. A search should start fresh at page 1 and say plainly when nothing matches.

Today `filterByTest` sets the "Test" parameter and clears `items`, but it leaves `pageNo`, the "PageNo" parameter and `loadingMore` as they are. After `loadNextPage` has run, `pageNo` is above 1 and `loadingMore` is true. The search therefore fetches a later page, and the empty branch treats an empty result as the end of paging: the list stays shown and no error text is set. Only `setPackageMode` resets `loadingMore`, and it does not fetch, so it does not help a search made in the same mode.

The fix is for `filterByTest` to reset `loadingMore` to false and both `pageNo` and "PageNo" to 1 before it clears `items`. Once the search owns that reset, I take it out of `setPackageMode`, which keeps the text and page reset. That is probably fine because something has to fetch after a mode switch, likely a search, but I still need to check the callers, and I will update the doc comments to match. A test should load a second page, then run a search with no matches and expect "Data not found". It should also check that a matching search returns page 1 results in place of the old list.